On the update-schedule screen for PIR time periods, opening the editor with an index equal to or past the end of the existing list breaks saving. The existing periods are not carried over, so saving either crashes or sends a list that drops every previously stored period. Saving should keep all existing periods and add the new one at the end.

In the update branch (not `mActionScheduleType == 1`), the current code copies `tempList` into `resultTimeList` only when its size is greater than `mIndex`, and then edits `resultTimeList[mIndex]`. When `mIndex` is out of range, nothing is copied and `mAlarmTimeDuration` stays a fresh empty entry. On save, `rightClick` assigns `resultTimeList[mIndex]` on that empty list, which throws. Even if it did not throw, `UpdateTime` would send a list missing all existing periods. The cause is that copying the list is tied to the index check, when the two are separate concerns.

I'll always copy `tempList` when it is non-null, and only pick the entry to edit when `mIndex` is in range. Then, in `rightClick`, I replace the entry if `mIndex` is in `resultTimeList.indices` and append it otherwise. That way an out-of-range index means "append." I prefer this to clamping the index, which would silently overwrite the last period. Add mode still sends only the single period, so it is untouched. A null `tempList` with index 0 now gives a one-item list rather than a crash. Tests should cover three things: an in-range index replaces the entry and keeps the list size, an index equal to the size appends and keeps the earlier entries, and a null source list saves a single entry. The comments need updating to match.